The Google Play Games sign-in setup has some rough spots that make it harder to read and maintain than it should be. The silent sign-in builds a second sign-in client even though one was just created for the same options. The failure branch decides whether to launch the interactive sign-in by comparing against a bare status number that a reader has to look up. The options variable is also declared as null and assigned separately. Sign-in behaviour should stay exactly as it is, with the code clearer and using one client.

In the setup method the code reads `auth_client_id` into `clientId` and builds `GoogleSignInOptions` from `DEFAULT_GAMES_SIGN_IN` with a server auth code request. It then creates `signInClient` through `GoogleSignIn.getClient`, and right after that calls `GoogleSignIn.getClient(context, signInOption)` a second time just to run `silentSignIn()`. The completion listener later uses `signInClient.getSignInIntent()` when the status code equals 4. So the silent attempt and the interactive fallback use two separate client objects. The options local is declared as null first and assigned a few lines later for no reason.

The plan is to declare the options at the point where they are built. The silent sign-in goes through the existing `signInClient`, so one client handles both the silent attempt and the fallback. The literal 4 gets replaced by `CommonStatusCodes.SIGN_IN_REQUIRED`, which means the same thing but says it by name. That needs a new import from `com.google.android.gms.common.api`. The comment drops the "Status 4" wording because the constant now carries that meaning. I am not changing which statuses trigger the interactive flow. Other failures still only get logged and never reach the callback, and the comment already says so. I could move the options or client into fields, but nothing else in this method needs them, so keeping them local is the smaller change.

Behaviour should not change, so the checks are about regression. A silent-sign-in failure with the sign-in-required status should still start the sign-in intent through the helper activity. Any other `ApiException` status should still only be logged. A successful silent sign-in should follow the same path as before. It probably still needs a look whether anything else relies on a separately created client, but within this method nothing seems to.